Phone-number cleanup in `Customer` crashes when a number is nothing but dashes, such as "-" or "--". It should return an empty string instead, as it already does for numbers with a leading dash. Otherwise one badly entered customer phone value aborts processing.

Both cleanup paths, the one for `phoneNumber` and the one for `phoneNumber2`, keep only the text before the first dash by taking element 0 of `split("-")`. Without a limit argument, Java's split drops trailing empty strings. For "0532-111" that gives "0532". For "-5" it gives "", which matches the comment about a leading dash. But when every piece is empty, as with "-" or "---", the array has no elements at all, and indexing `[0]` throws `ArrayIndexOutOfBoundsException`. For `phoneNumber2`, input like "#-" or ".-" also reaches this state, because "#" and "." are stripped before the dash check.

Passing a limit of -1 keeps the empty pieces, so element 0 always exists. For all-dash input it is "", which fits the leading-dash behaviour. I could instead take `substring(0, indexOf('-'))`, which gives the same result. The limit is the smaller change and leaves the surrounding logic as it is. Tests should check that "-", "---" and "#-" give "", and that "0532-111" and "-5" keep their current results.